The sent-message row item still imports EventBus from an old in-house package and reaches the event hub through the `AppRuntime.getEventHub()` accessor. Neighbouring widgets are moving to the greenrobot EventBus and to property-style access on `AppRuntime`. This class needs to follow, or it will not compile against the updated runtime and bus types. Behaviour must not change: each click and long click dispatches the same UI event with the same payload.

SendMessageItem takes an EventBus in its constructor, imported from `event.bus`. Its onClick and onLongClick send UI events through `AppRuntime.getEventHub().dispatch`. A click on `li_iv_status` dispatches `UI_msg_failed_icon_click` with the dto. A click on `li_layout_for_content` dispatches `UI_msg_click` wrapped in a ChatHistoryClickEvent. A long click on `li_layout_for_content` dispatches `UI_msg_longclick` with a ChatHistoryItemBase and returns true. Related widgets such as SendMessageStatusView, RichContentLongClickListener and CreateGroupMemberItem are switching to `AppRuntime.eventHub`, and CheckableKeepChatItemView to `org.greenrobot.eventbus.EventBus`. This class has to match them, or it will not build.

I only swap the import and the hub accessor. The when branches, the event types, the payloads and the long-click return values stay exactly as they are. The constructor parameter keeps its `EventBus` type name and resolves to the greenrobot class, so callers that pass a bus probably need to pass the greenrobot one too. That is worth checking wherever SendMessageItem is constructed. I keep the old `getId()` call on `View` as it is. A test should click each view id and check that the right category, type and payload reach the hub. It should also check that a long click on the content layout returns true and that a long click on any other view returns false.